When the TV app starts, the splash screen does not load the account state. So when the countdown ends or the user presses OK to go to buying, the token, the purchased packages and the goods list may not be ready yet. The splash should begin loading this as it opens, so that the screens after it have the data.

SplashActivity.setUp sets the window full screen, finds tv_skip and loads the splash image with Glide. Nothing in it touches the account. The screens reached from the splash need account data. The buying screen shows whether any package was bought and lists the goods. The home screen probably depends on whether a token exists. The cleanest place to start this work is the splash, because the user waits there anyway. AccountManager is a singleton, so calling AccountManager.get() early creates it. I expect the constructor to start the fetch: the token and purchased packages if a user signed in before, otherwise just the goods list. That still needs a look in AccountManager. I prefer this to triggering the load in each downstream activity, because it starts the work once and as early as possible. I'll add a short comment saying why the call is there.

Tests should start from the splash in a fresh process. The singleton has to be reset between tests, because it would otherwise outlive one. The tests should check two things. First, pressing OK on the splash opens buying with the goods list filled in. Second, a user who signed in before has a token once home shows after the countdown.